Tab menu URLs come back with the server base URL glued onto relative page paths such as "/pages/home/index/index". Code that matches the tab against its fragment's URL or tag expects the bare path, so the comparison fails. Tabs should keep the path exactly as set.

Right now TabMenuView.setMenuTabUrl checks whether the url starts with "http". If it doesn't, it stores XzConfig.baseUrl plus the url in xzTabUrl. Otherwise it stores the url unchanged, and "https" also counts here. So a relative page path handed in for a tab comes back from getMenuTabUrl with the base URL on the front. MainModel, MainPresenter and PageWebFragment probably use the bare page path as the fragment's URL and tag. If so, a prefixed tab URL never matches it. I'd rather stop rewriting the value in the setter than make every comparison site strip or add the prefix, since the tab should just hold the fragment's identifier. Full http/https URLs are already stored as given, so storing every value as given only changes relative paths.

With the prefix gone, the XzConfig import is unused and should go. The doc comment should now say the path is kept as given. Before the change, a null url would throw on startsWith. After it, null is stored quietly, so I'll check whether callers can pass null. I also need to check any caller that relied on getMenuTabUrl returning an absolute URL for loading a page. Those may now need to build the full URL themselves. A test should set "/pages/home/index/index" and confirm getMenuTabUrl returns that exact string. It should also confirm an absolute http URL stays unchanged.